The loading dialog's spinner setup is harder to read than it should be. The method that builds the rotation has an unclear, oddly capitalised name. The repeat count borrows a constant from the property-animation API, and a comment has to explain that the value happens to match. Please tidy this so the intent is obvious. The spinner should behave exactly as it does now.

LoadingDialog's init calls loadIng() once. That method builds a RotateAnimation, adds it to the shared animationSet, and sets the repeat count to ValueAnimator.INFINITE. A comment then justifies this by noting that the value equals Animation.INFINITE. The animation works, but it depends on two unrelated classes sharing a constant. That is also the only reason the android.animation.ValueAnimator import exists. I'll rename the method to startLoadingAnimation() and update the init call and the KDoc on animationSet that refers to it. I'll use Animation.INFINITE, which belongs to the view-animation API that RotateAnimation is part of, so the explanatory comment can go, along with the import. Animation is probably already imported for other uses here, but I should confirm that.

The behaviour stays the same. The value is identical, and the duration, start offset and pivots stay as they are. The method is private, so no callers outside this class need updating. A test, if one exists, should check that the rotation's repeatCount equals Animation.INFINITE and that the set holds exactly one rotation after construction.